The ticker thread class is hard to read. Its fields have names that say nothing about what they hold: the canvas is called "session", the overlay "listener", the text engine "codec", and the public viewport "clock". The constructor and the frame loop also compute many local values that are never used, and an import exists only to feed one of them. I want the class readable and easy to maintain: fields named after what they hold, and the dead locals and the unused import gone. Drawing, timing and stop behaviour must stay exactly as they are.

Right now TickerThread keeps its collaborators in fields whose names mislead. `session` holds the CanvasView, `listener` holds the Overlay that the frame loop polls with isShowing(), `codec` holds the TextEngine used for encodeBuffer and measureWidth, and the public field `clock` holds the Viewport whose x, y, width and height drive the whole animation. The constructor parameters already use the natural names (canvas, viewport, textEngine, overlay), so the fields and parameters disagree. Anyone reading `clock.width + textWidth` has to stop and work out that it means the viewport width.

The other problem is noise. The constructor computes `offset`, `height` and `textSize` from the viewport and text engine and then drops them. The per-frame loop in run() is worse. It copies `this.session` into canvas, fillCanvas, imageCanvas, leftCanvas, rightCanvas, borderCanvas, topCanvas and bottomCanvas, copies the viewport coordinates into fill, left, right, top and bottom variables, and even assigns `clippedX` inside an if block that does nothing else. `AppViewer appviewer = AppConfig.viewer;` is read only to be discarded before the static AppViewer.refreshDisplay() call, and it is the only use of the AppConfig import.

I will rename the fields to canvas, overlay, textEngine and viewport, and assign them through `this.` in the constructor so they match the parameters. I'll delete every local that is never read, the empty-effect `if (offset - clock.width < 0)` block, and the AppConfig import. I keep every call that might have an effect, even when its result is ignored: the repeated textImage.getWidth2() and getHeight2() calls, viewport.getRight() and getBottom(), textEngine.getHeight(payload), and the CanvasView static calls. Their order stays as it is. I'm not sure all of those are pure, and this change is meant to leave behaviour alone, so trimming them belongs in a separate decision. For the same reason, the counter logic, the restarting branch (`steps = distance - viewport.width`) and the offset computation keep their exact arithmetic. Only the names change.

`viewport` was public as `clock`, so renaming it breaks any outside code that reads `tickerThread.clock`. Before finishing I need to search the project for such references and update them. I could keep a `clock` alias, but two public fields for one object would invite drift, so I'd rather fix the callers. The other renamed fields are private, so they only affect this file. FrameRenderer has the same pattern of a vaguely named CanvasView field plus repeated throwaway locals, and it gets the same treatment: `engine` becomes `canvas`, and flush() and prepare() call through the field directly. I'll leave its assignment order and existing comment alone, since that is outside this cleanup.

The one removal I looked at twice is the read of `AppConfig.viewer`. Dropping it means that path no longer touches AppConfig. Probably AppConfig is initialised elsewhere long before the ticker runs, but I'll check that nothing depends on this read to trigger initialisation.

A test should pin down that behaviour is unchanged. In a run where restarting is false, the counter should travel viewport width plus text width. When restarting is set, it should travel only the text width. The loop should set `running` to false and return as soon as stopRequested is set or the overlay stops showing. The paused branch should still issue its two drawLine calls, and refreshDisplay should still be called once per frame.